A few names in the messenger MIDlet do not match what the code does, which misleads anyone reading it. The method called right after registration is cleared is named as if it starts a sync, but it puts up a prompt screen, probably an offer to restore data. Two parameters are also misnamed. The names should describe the real behaviour, and nothing the app does should change.

When the session is marked unregistered, the code calls updatePrefs, setRegistered(false) and updateLabel(1), then requestSync. That method adds the localized string 278 to the composer, removes command -101 from screen -32684 and pushes that screen. It starts no sync. It shows a prompt, which is probably the offer to restore earlier data. I will rename it requestRestoreOffer. The first parameter of showReceipt is named status and the first parameter of showPageRow is named itemIndex. Both look like screen identifiers, so both become screenId. I still need to check their bodies to confirm that reading before I settle on the name.

This is a rename only, with no change to logic. I will rename rather than add a wrapper, because an old alias would keep the misleading name alive. requestSync is public, so I need to search the project for every caller and update each one. Renaming parameters does not affect callers. No test needs to change behaviour. The build compiling cleanly, plus the unregistered path still pushing screen -32684, is what should be confirmed.